ConfigRepositoryFactory and the other DI factories use the opaque names td.d and td.b_2 for the factory interface and the scoped provider type. Nobody can tell what those types mean. The factory layer should refer to the standard Dagger factory and provider types, so the wiring reads plainly and stays consistent across files.

ConfigRepositoryFactory implements td.d<Any>. Its two secondary constructors take a td.b_2<*> for the springfield service or the remote config helper, and both delegate to the private constructor with a kind of 1 or 0. The names are unclear, but their role is plain: td.d is the factory contract and td.b_2 is the scoped provider. That is why the remote config helper is passed into a slot typed javax.inject.Provider<*>, while the springfield service goes into moduleOrProvider, typed Any. I'll switch the supertype to dagger.internal.Factory<Any> and both parameters to dagger.internal.Provider<*>. I'm only renaming the types, so the kind values, argument order and get() logic stay as they are.

Many sibling factories make the same swap, including AnalyticsHolder2Factory, MultiProvider, ScreenDataProvider and LoginFailureTrackerSwitchingFactory. All of them have to move together, along with every caller that builds these factories with a td.b_2. One thing to confirm is that dagger.internal.Provider is a subtype of javax.inject.Provider, so it can still be assigned to firstProvider and secondProvider. The build compiling is the main check. A test could still confirm that each constructor picks the intended kind and that each get() builds a fresh instance.